The settings menu row delegate no longer builds against the shared cell-adapter base, which now takes the item type as a parameter. It should compile again and keep reporting the tapped row's position. A tap on a row that is being removed should report nothing.

Right now SettingsMenuDelegate extends BaseViewHolderAdapter with no type argument. Its click listener is attached once in onViewHolderCreated and calls a two-argument handleItemClick(holder, onItemClick). The base class is becoming generic, and sibling delegates are being moved to BaseViewHolderAdapter<Countable>. I'll do the same here rather than pick a narrower item type, because onBindCell still receives a Countable and casts it itself. Changing that would ripple into the bind code.

For the click, I'll call a ViewHolder extension instead: holder.handleItemClick(onItemClick). It reads bindingAdapterPosition at tap time and skips the callback when that is NO_POSITION, for example while the item is being removed. Attaching the listener once per holder stays as it is. A test should check that a normal tap passes the bound position, and that a tap on an unbound holder never calls onItemClick.